When playback hits a server-died or unknown media error, the video screen quietly re-prepares the player from the saved position. If that retry fails the same way, it tries again, and keeps going forever. The user sees an endless spinner and never gets the network error dialog. The play/pause button has a related problem. It flips its playing flag blindly, even after the player has been released or when preparation has not finished, so the icon and state drift from reality. A failed recovery should end in the error dialog after one silent attempt. The play/pause state should match what actually happened.

In `onError`, any error other than `MEDIA_ERROR_SERVER_DIED` or `MEDIA_ERROR_UNKNOWN` saves the position, releases the player and calls `showNetworkException()`. The two recoverable codes instead call `mediaPlayer.reset()` and `playWhenReady()`, and nothing remembers that a retry is already in flight. If the stream is actually gone, the re-prepare fails with the same code, lands in the same branch and resets again. The loop is unbounded, and the dialog the user needs is never reached.

I'll add a boolean field, `isRetryingPrepare`. The recoverable branch sets it just before `playWhenReady()`. The condition that picks the release-and-dialog branch also fires when the flag is already set, so a second failure during the retry goes straight to the dialog. That branch clears the flag afterwards, and the success path that already resets `showErrorDialog` and `isResetPlayer` clears it too. That way a later, unrelated hiccup gets its own single retry. I considered a retry counter, but one attempt is all the comment promises, and a boolean keeps the intent obvious. I considered checking `showErrorDialog`, but it governs dialog display, not retries, and reusing it would couple two separate concerns.

The play/pause handler has a separate problem. It only checks `mMediaControl != null`, but after `releasePlayer()` the control wrapper can probably still exist around a dead player. Calling `isPlaying()` on it then either throws or lies. I'll also require `mMediaControl.isValid()`, so a released player takes the `resetPlayer()` branch. The trailing `isPlaying = !isPlaying` toggle also goes. Each branch now sets the flag explicitly. Pausing sets it false. The reset path sets it true, because the tap means the user wants playback once preparation finishes. Playing sets it true when `mediaPlayerIsPrepared()` holds. Otherwise it falls back to toggling, which keeps the old behaviour for a tap during preparation, where the tap effectively cancels or re-requests autoplay. The exception path still returns early without touching the flag, and the doc comment stays accurate with a small wording tweak.

Edge cases: `onError` reads `getCurrentPosition()` before reset and release, and that ordering stays the same. If `playWhenReady()` throws synchronously rather than reporting through `onError`, the flag stays set until the next success or error. That is harmless, because the next error then just shows the dialog. I still need to look at whether `resetPlayer()` or other release paths should clear the flag. A fresh player built after the dialog would otherwise inherit a stale `true` only if the error branch were skipped, and it isn't.

Tests should cover several cases. A first `MEDIA_ERROR_SERVER_DIED` resets and re-prepares without a dialog. A second error before a successful prepare releases the player and shows the network dialog exactly once. After a successful prepare, a new recoverable error retries again. Any other error code shows the dialog immediately. For the button: tapping with a released player rebuilds it and marks playing. Tapping pause marks not playing. Tapping play on a prepared player marks playing.